The restaurant detail screen's "MORE INFO" control is only checked for being visible, not for doing anything. Tapping it should open the venue's exit link, carrying the venue code, an android flag and the signed-in user's puid, so users actually reach the venue's page.

At present the test for the Ember Steakhouse detail screen waits for "EMBER" and then only asserts that "MORE INFO" exists. A button that shows but opens nothing, or opens a link without the user's identifier, would still pass. The booking tab further down is already checked by clicking it and reading the started activity's data string, so I follow that same pattern here instead of adding a separate test.

I click the view that shown returns and compare getNextStartedActivity().getDataString() with the exit URL for c=9004 with android=true, plus the puid from UserManager2.getAccessToken2(). I take the puid from the token at runtime rather than hardcoding it, so the test holds for whichever user the stub server signs in. The click has to consume its started intent before the book-table click, because that later assertion reads the next started activity too. The app's click handler probably needs a fix so it builds this URL.